The image component's private helper is named after the Glide library, not after what it does. Rename it to describe its job, loading the given image URL into the view. That way, readers of the initial setup and of the tap-toggle path can see what happens without knowing which library is used.

Today setImageGlide(url) finds the image view, sets a click listener on it so that taps reach onClick, and loads the URL. It is called from two places: the initial setup, which passes getData().getImage(), and onClick, which flips isTap and passes either tapUrl or the main image. The name points to the library rather than to the intent, so I'll rename it to loadImage. This fits the other naming cleanups going in alongside, such as the forceBackrgound typo and names like getSuccessRunnable that don't describe what the method does.

The method is private, so only the two call sites in this class need updating, and the behavior stays the same. Nothing needs a new test. The existing tap-toggle behavior should still show the tap image on the first accepted tap and the main image on the next.